The app-wide event listener throttles all events together, so when two different events arrive within a second, the second one is silently lost. Only repeats of the same event should be suppressed. Also, image loading setup depends on native code, which probably breaks screens under JVM tests such as the article detail flow. The app should start cleanly in tests.

Right now observeEvents applies throttleFirst for one second to the whole RxBus stream of EventType. The intent is to stop bursts of the same event, for example repeated TOKEN_TIMEOUT triggering logout several times. But because the throttle window is shared, an unrelated event emitted within that second is dropped too. Other screens may emit events close together, so this can lose a real event. I could debounce or keep track of the last-seen type by hand, but grouping the stream by event type and throttling each group keeps the exact per-type semantics with little code. EventType is an enum, so the number of groups is bounded and their lifetime is not a worry. The window is still one second on the computation scheduler, which lets tests drive it with a TestScheduler.

For Fresco, I set the memory chunk type to buffer memory and turn off native code through the experiment options. That way the pipeline does not need native libraries, which probably are not present under Robolectric. A test should open the article detail with routed extras, advance the clock, and check that the reward request and the share dialog both still go through.